Broadcast messages on the client overlay sometimes vanish early, and the client may fail to exit cleanly. Rapid messages each leave their own timer thread running, and the shared broadcast list is touched from the render thread and timer threads at once. Display and removal should be reliable, with no leftover threads.

Today, when `lists.bc.printType()` is 0, the overlay handler flips the message to type 1 and creates a fresh `Timer` to run `deleteMessageBroadCast` after `printTime() * 1000` milliseconds. Any previous `mTimer` is simply overwritten. Its thread keeps running and can still fire a delete. A plain `new Timer()` is also a non-daemon thread, so it can hold the JVM open. On top of that, the render thread reads and changes `lists.bc` while the timer task probably calls `deleteMessage` from another thread, with no locking between them.

I'll cancel the old `mTimer` before replacing it and create the new one as a daemon. I'll also wrap the render block in `synchronized (lists.bc)`, which pairs with making `addMessage` and `deleteMessage` synchronized on the list. The timer task itself still needs a look to confirm it goes through those methods. I'm using a lock rather than a concurrent structure because the list is a hand-built `Node` chain. The notification handler gets the same cancel-and-daemon treatment. A test should check that two messages in a row leave one live timer, and that removal never races rendering.